The app signs in to the XMPP chat server with TLS switched off, so chat traffic and the login (user id as both account and password) travel in plain text. Sign-in should require TLS and check the server's hostname against its certificate, so chat runs only over an encrypted, verified connection.

Right now IMManager builds its ConnectionConfiguration from Const.XMPP_IP, Const.XMPP_PORT and Const.XMPP_HOST and sets the security mode to disabled. The connection never negotiates TLS, even if the server offers it. I'll set the mode to required, so sign-in fails rather than falling back to plain text. I'll also give Smack an explicit hostname verifier, OkHttp's OkHostnameVerifier, because the app already uses OkHttp and its verifier handles subject alternative names properly. The name it checks is probably the service host rather than the IP, since we connect by IP, so the server certificate has to cover Const.XMPP_HOST.

The embedded test server probably has to offer STARTTLS with a certificate for its domain, and the test trust setup needs a look. In ChatTest, the helper for the other user's phone should stop disabling security and use the same verifier, so both ends go through TLS. In StartTest, after waiting for authentication, I'll assert isSecureConnection(). That confirms sign-in really ends up on TLS and not just that it succeeds.